In the discounts modal, when validating an entered code fails, the app clears a discount chosen from what the modal was opened for, not from what the user actually just entered. If the user enters a voucher while the screen was opened for a promo code, for example, the error path can wipe the wrong discount and leave the bad one in place. Make the failure cleanup clear the kind of discount that was actually stored.

Right now the error branch of the validate-discounts handling checks `discountType` and, on `DiscountType.VOUCHER`, runs `AddVoucherAction(job, null)`, and so on for the other types. The comment there says the field comes from `onCreate`. But the successful-lookup branches earlier in the same flow decide what to store from the response itself. A `ValidatePromoCodeResponse` stores a promo code through `AddPromoCodeAction`. A voucher response stores through `AddVoucherAction`. A matching loyalty card number stores through `AddLoyaltyCardAction`. After each store the code calls `discountActiveModel.validateDiscounts`, and that can come back with an error. At that point `discountType` may still hold the initial value and not match what was stored, so the cleanup nulls the wrong thing.

The simplest fix is to set `discountType` next to each store action: `PROMO_CODE`, `VOUCHER` or `LOYALTY_CARD`. Then the later error branch reads an accurate value. I could pass the type along with the validate call, but the callback only gets the response back, and the field is already what the error path reads. Updating it keeps that logic unchanged. I'll also fix the comment so it no longer points at `onCreate`. The loyalty branch sets the type only when the card number matches, right after storing the card and before validating, so the non-matching path leaves the field alone. A test should open the modal for one type, store another type through a successful lookup, force validation to fail, and check that the stored type is the one cleared.